The selection list controller refers to a row model named `SelectionItemEpoxyModel2`, but the model class in use is `SelectionItemEpoxyModelV2`, so the list module does not compile. The controller is also internal, which keeps other modules from building lists with it. Lists should build again and the controller should be usable from outside its module.

Right now `SelectionListControllerV2.buildModels` creates one `SelectionItemEpoxyModel2` per option. It passes named arguments `data`, `showOn`, `clickListener`, `customTextChangedListener` and `titleCenter`. The model class is actually `SelectionItemEpoxyModelV2`, and its constructor parameters are `item`, `selected`, `clickListener`, `onCustomValueChanged` and `centerIcon`. So the name is wrong, and most of the named arguments would not match even after the name is fixed. I'll import the V2 class and pass the arguments by position. The order of item, selection flag, click listener, custom-text listener and centering flag already matches the constructor. Positional arguments are less robust than renaming the argument labels. If the constructor is ever reordered, a positional call could not silently swap the two listeners, because only the custom-text listener's type is nullable.

I'm also dropping `internal` so callers outside the module can use the controller. `SearchTextWatcher` and the model's holder binding are being updated to the V2 model at the same time. IDs are still list positions, so reordering items still moves IDs between options. A test should build models for a known selection set and check that each model's selected state and listeners match its option.